In the camera settings metrics, the motion sensitivity recorder calls its value a "feedback code", both in the parameter name and in the comment above it. It really receives the motion sensitivity level. Rename things so the code says what is actually recorded, without changing the metric that gets sent.

Right now recordMotionSensitivity takes an int named feedbackCode. It turns that int into a string with String.valueOf and passes it to metricsRecorder.recordString under CATEGORY_CAMERA_SETTINGS and FLAG_UPDATE_MOTION_SENSITIVITY, with the final argument true. The comment also talks about "the code". Judging by the method name and the constant, the value is a sensitivity setting and not a feedback code. The name probably comes from copying a neighbouring method. It misleads anyone reading or calling the method.

The change is limited to renaming the parameter to sensitivity and updating the comment to match. The signature type stays int, and the recordString call keeps the same category, name, string conversion and flag argument, so the recorded data does not change. Java callers do not depend on parameter names, so no other file needs to change. A test only needs to confirm that a given int is still recorded as its decimal string under FLAG_UPDATE_MOTION_SENSITIVITY.